In OrderCreateActivity and many sibling screens, the private method that fetches the service-type list and caches it on the application object is named getMyEarnings. The name misleads anyone reading or searching the code. It should carry a name that says what it does, and behaviour should stay exactly the same.

In OrderCreateActivity, when MyApplication.getInstance().serviceTypeList is null, the screen calls getMyEarnings. Otherwise it assigns the cached list to its own field. getMyEarnings shows a progress dialog, builds a request and caches the service-type response. Nothing about it concerns earnings. The same misnamed private method, with the same call pattern, probably came from copying it into ShopService1Activity, ShopCardShowActivity, ShopCardEditActivity, IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity, AdmitDetailActivity and others.

I rename it to getServiceTypes everywhere and update each call site in the same pass. Each method is private, so nothing outside its own class can break. Merging the copies into one shared helper is tempting, but the callbacks differ: some run initData, some build a popup. That refactor is riskier than a pure rename.

I still need to search for any real earnings method with that name elsewhere, and for any reflection or string lookup of "getMyEarnings". No test can pin down behaviour here because none changes. A compile plus a check that the service-type popup still loads is enough.